The reaction dialogs are full of explicit downcasts that are no longer needed. Combo box selections are cast to Reaction, ReacType, ExSpec or RefWrapper<Reaction>, and the list's domain is cast to PyroMod, even though the generic types already give the right type. These casts clutter the code, produce compiler noise and hide real type mismatches. The goal is to drop them so the compiler checks the types, with no change in what the dialogs do.

In NewReactionDlg, the getters for the base reaction, the reaction type and the fuel species each cast getSelectedItem() to the type they return. generateUniqueName and nameInUse cast d_reacList.getDomain() to PyroMod before calling getNames(Reaction.class). The PyroMod import exists only for those two casts. These casts appear to be left over from older, non-generic Swing combo boxes and an untyped domain accessor. The combos and the reaction list now seem to be parameterized, so getSelectedItem() and getDomain() probably return the exact types already. That has to be confirmed for each field's declaration before I rely on it. The same cleanup applies to ReactionManagerDlg, ReactionConfigPanel, SetActiveReacDlg and SetNewActiveSimpleReacDlg, where the casts also go.

I am simply deleting the casts. Adding @SuppressWarnings, or pulling helper accessors that cast internally, would keep the redundancy and only move it somewhere else. Once the PyroMod casts are gone, its import is unused in this file and should be removed. Behaviour must stay the same. The early null return when d_reacList.flatten() is empty stays. So do the isEnabled and isVisible guards, so disabled or hidden combos still yield null. A null selection still comes back as null, because a cast never guarded against that. Compiling the project proves the types line up. A quick test should check that the dialog getters still return the selected items and still return null when their controls are disabled.